The role user lookup helpers in RoleUtil swallow database errors. They log the failure and carry on, so callers get an empty or partly filled user set with no sign that anything went wrong. That can silently narrow or drop the recipients of a role. Database failures should reach the caller, and the per-user department lookup should stop leaving result sets and statements unclosed.

Today userList and the two other lookup methods wrap their JDBC work in a catch of Exception that only calls log.error(e). The finally block then closes rs and st. A failed query therefore looks identical to a role with no users. In the helper that loops over userIdList, each pass prepares a new statement into st and a new result set into rs without closing the previous ones. Only the last pair gets closed in finally, so every earlier pair is left open for the rest of the loop.

I'll keep the log.error call and then rethrow as a RuntimeException wrapping the cause. That lets the signatures stay as they are, with no checked exception added, and the finally blocks still run. Returning a status flag would force every caller to check it. For the loop, closing rs and st at the top of each pass is the smallest fix. It needs DbUtil.close to tolerate null on the first pass, which probably holds because finally already relies on it, but I should confirm. The javadoc for userList needs updating to say errors now propagate. Callers that relied on silent failure still need a look. A test should make the connection or query fail and assert that a RuntimeException reaches the caller. It should also check that the statements opened in the loop get closed.